The date-range article query, and the code around it, refers to its types and helpers by short, unclear names such as b0.l_2, s.a_2, s.c_2, c0.h_2.e and a.a_2.m. Nobody reading the file can tell that it takes a database connection, prepares a statement, checks an argument for null or looks up a column by name. That makes the query hard to review and risky to edit. The code should use the real, recognisable library types and helpers, so the intent is clear at a glance. What the query returns must not change.

Today ArticleDateRangeQuery implements b0.l_2, and its i method casts the incoming parameter to s.a_2. It calls c0.h_2.e on that value with the label "_connection", prepares a statement typed s.c_2 and binds the start date, end date and limit to placeholders 1, 2 and 3. It then resolves eleven column indexes through a.a_2.m and builds an ArticleEntity per row. The SQL itself is sound: it skips empty publishedAt values, compares the first ten characters inclusively at both ends, and orders by that prefix descending, then fetchedAt descending, with a LIMIT. The problem is entirely legibility. The names do not say what they are, so the comments carry all the meaning.

From how each piece is used I can match it to what it really is. The class is a one-argument function, so it should implement kotlin.jvm.functions.Function1. The parameter is a Room connection, so it becomes androidx.sqlite.SQLiteConnection, and the prepared statement becomes androidx.sqlite.SQLiteStatement. The null guard on "_connection" is Intrinsics.checkNotNullParameter. The column lookup by name is SQLiteStatementUtil.getColumnIndexOrThrow. I add the four imports, and nothing else in the method has to move.

I could rewrite the query body to look idiomatic, for example with named bind calls and a different loop. That would widen the edit and make it harder to confirm that behaviour is identical. I keep the statement text, the bind order, the loop and the constructor field order exactly as they are, and only swap the declared types and helper calls. The calls made on the statement and connection (Q, t, f, x, u) keep their current names here. Whether those names line up with the real SQLiteConnection and SQLiteStatement methods still needs a look before this compiles cleanly, and I should not assume it does.

This is not a one-file job. The same short names appear in DispatchFunction, which also implements b0.l_2 and uses c0.h_2.e, c0.h_2.d and a.a_2.d, and in ArticleDao_Impl, which reaches the database through a.a_2.r. DailyPackage uses c0.h_2 and a charset held in i0.a_2.a. Each of these gets the matching real name: DBUtil.performBlocking, checkNotNullExpressionValue, ResultKt.createFailure with Result.Failure, and Charsets.UTF_8. I must do these consistently, because a half-renamed b0.l_2 would break every caller that passes one of these functions around. In ArticleDao_Impl, recentByPublished constructs the range query as fromDate, limit, toDate, which differs from its own parameter order. I leave that call alone.

Edge cases follow the SQL and do not change. Rows with an empty publishedAt are excluded. Both bounds are inclusive on the ten-character prefix, so ordering is chronological only for fixed-width, largest-unit-first dates. Ties within a day fall back to fetchedAt descending. A missing column should still fail through the lookup helper rather than return a bad index. A null connection should still fail with the "_connection" label.

A test should run recentByPublished against an in-memory database with rows on and outside both boundary dates, one row with an empty publishedAt, and two rows on the same day with different fetchedAt values. It should assert that the boundary rows are included, the empty row is absent, the order is by day descending and then fetchedAt descending, and the limit caps the count. A second check could confirm that swapping fromDate and toDate yields nothing, which guards the argument order at the DAO call.